The transfer "add" screen sets its list click handler by assigning a property on the shared base adapter. That base adapter's click-listener API is being moved to a setter method, so this screen no longer compiles. It needs updating so tapping a style row still works.

In TransferRAddJwrAct the list adapter gets its handler through `adapter?.itemClickListener = object : BaseAdapter.OnItemClickListener<QueryStyleNo>`. The anonymous object's `onItemClick` already handles a missing number or quantity and passes the weight with four decimals. Its `onItemLongClick` is empty. Since `BaseAdapter` now exposes registration through `setItemClickListener(...)` rather than an assignable property, the assignment will probably break. I keep the same anonymous object and hand it to `setItemClickListener`, which only means wrapping it in the call's parentheses. Neither callback body changes.

The safe-call on `adapter` stays. If the adapter is null, no listener is set, same as now. I'm not adding a lambda or a SAM conversion, because the interface has two methods and both are kept.

Other callers of `BaseAdapter` probably need the same edit, and I still need to check them. A test should confirm that tapping a row still fires `onItemClick` with the right `QueryStyleNo` and position.